Several methods in the TV activity store a value in a local variable and return or use it on the very next line. Examples are the URL rewrite that puts the MAC in place of the "***" marker, the string-to-stream helper, the HTML fetch, and the error handlers that start a thread. The same pattern repeats in sibling classes. These throwaway locals add noise and make the code harder to scan. The wanted outcome is the same behaviour, written without these one-use temporaries.

In the activity class, changUrl assigns urlString.replace("***", MAC) to address and returns it. StringTOInputStream builds a ByteArrayInputStream into is and returns it. gethtml decodes the read bytes into html before returning. In the handler, the network-error case and one later case each put new Thread(errorRunnable) into thread2 or thread3 and call start() on the next line. None of these locals is read again, so inlining each expression does not change behaviour. Replace still swaps every marker and still throws on a null MAC. The stream is still UTF-8 encoded. The thread still starts from the same point in the same handler case.

I am inlining and nothing more. Each value is used only once, so naming it adds nothing. I am not merging the duplicated StringTOInputStream copies into one helper, because that would change call sites across files and is a separate task.

The same cleanup applies elsewhere. MaxView has the same thread starts and stream helper, and SaxMyTVlist has the same changUrl. ActShowLinksParse and MyTV each have a StringTOInputStream copy. MyTV also has a boolean TV used only as an if condition, and I keep the non-short-circuit & as it is. HttpTools and HttpReplay keep an intermediate resul field that can go. A test should confirm that marker substitution, UTF-8 stream contents, HTML decoding and error-runnable startup behave exactly as before.